The stock remains list adapter hides and shows the count view with raw integer literals, 0 and 8. Readers have to lean on a comment to know these mean visible and gone. The code should say its intent directly so the row binding is easier to read and maintain.

In the bind logic, a normal stock row shows its count and a stock header row hides it. Both paths call setVisibility on countView with bare numbers, 0 for the item row and 8 for the header. The comment above explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives only in that comment. I'll replace them with View.VISIBLE and View.GONE. Those constants carry the same values, so behavior doesn't change, and the code documents itself.

The background colors are also literals, -1 and -986894, and I could give them names. I'm leaving them alone to keep this focused on visibility. The comment still mentions the numbers, and that's harmless. View is probably already imported since the adapter deals with views, but I need to check the imports. No test needs to change. An existing check that header rows hide the count and item rows show it should still pass.